The settings screen has no way to reach the author and WeChat official-account information. The brand card with the QR code can only be found elsewhere, if at all. Add an entry near the version and repository rows that opens that information in a dialog, so users can find out who makes the app and follow the account without searching for it.

Today SettingsScreen builds the update section with UpdateSectionItem(viewModel, openGiteeRepo, updateCheckResult). That section renders only the version row and the repository link row. The screen already keeps several dialog flags, such as showQuitConfirm and showClearHistoryConfirm, as remembered mutable state. It shows each dialog with an if block at the bottom of the composable. The about content belongs in that same pattern. I add a showAboutDialog flag next to the others and pass it into UpdateSectionItem as a MutableState<Boolean>. The new "关于作者与公众号" row there sets the flag to true. SettingsScreen then shows AboutBrandDialog when the flag is set and clears it on dismiss.

I keep the state in SettingsScreen rather than inside the section item. That matches how the quit and clear-history dialogs are hoisted. It also keeps the dialog out of the lazy list item, whose state could probably be lost when the item scrolls off screen. In the brand component, AboutBrandDialog wraps the card in an AlertDialog with a close button. Tapping the QR box inside the card now opens WechatQrDialog for a large code. That is a nested dialog, worth checking by hand. A test should pin down three things: tapping the "查看" row opens the dialog, the close button and an outside tap both dismiss it, and the existing version and repository rows still behave as before.